DiaryAdapter inherits from a diff-list adapter type that does not fit it. The `DiffListAdapter` we have is final, takes no type parameter and registers summary and info rows. The diary needs a generic list-delegation base that holds a `List<DiaryViewType>` and dispatches each row kind to its own delegate.

Right now DiaryAdapter imports `adapter.DiffListAdapter` and extends it as `DiffListAdapter<List<DiaryViewType>>`. That name is unclear. The `DiffListAdapter` we have is a final, non-generic class. Its constructor hard-wires `SummaryDelegate` and `InfoDelegate`, and it exposes `submitItems` for `ApplicationItem` lists. A final class cannot be subclassed, it cannot be parameterised, and its delegates have nothing to do with diary rows. `EvaluationRulesAdapter` points at the same import and has the same problem.

The fix is to extend `ListDelegationAdapter` from adapterdelegates4. It is generic over the items type and provides `delegatesManager`, `items` and `setItems`. The other adapters now build on that base, and the diary delegates (`TopicDelegate`, `TitleDelegate`) extend `AbsListItemAdapterDelegate` over `DiaryViewType`. I keep the `DiffUtil` import and `@SuppressWarnings("unchecked")`.

I still need to check that the constructor body registers every delegate through `delegatesManager.addDelegate`. I also need to confirm that `HolidayDelegate` and the remaining delegates extend the same delegate type, and that any item-update code calls `setItems`. A test should check that each `DiaryViewType` kind binds through its own delegate, and that replacing the list shows the new items.